After a WeChat payment succeeds, the app announces "PaySuccess" through a system-wide broadcast, so it can leave the app. On older Android versions, the order list also accepts that broadcast from other apps. The notice should stay inside this app and still refresh the unfinished-orders list.

Right now `onResp` in `WXPayEntryActivity` calls plain `sendBroadcast` on the "PaySuccess" intent without setting a package. `PayActivity` at least calls `setPackage`. On the receiving side, `NoFinishFragment` registers with `RECEIVER_NOT_EXPORTED` only on SDK 33 and up. Below that, the registration accepts the action from anyone. The obvious small fix is to copy `setPackage` into this sender, but that leaves the pre-33 registration open and keeps the version branch. I'd rather move the whole flow onto `LocalBroadcastManager`, which is in-process only, and drop the SDK check entirely.

That only works if every party moves together. A sender still on global `sendBroadcast` would silently never reach a locally registered receiver. So I change this activity, `PayActivity`, and the fragment's register call plus its matching unregister in `onDestroyView`. Whether any other code sends or listens for "PaySuccess" still needs a look.

A test should check two things. First, no globally registered receiver filters on "PaySuccess". Second, a local "PaySuccess" broadcast while offline still shows "订单状态更新失败" once and settles, without retrying endlessly.